The purpose summary and body summary classes now live in different packages, and the purpose summary's accessors have been renamed. The earnings code that builds the purpose summary still uses the old packages and setter names, so it no longer builds. It needs to fill in the moved summary with the same data, in the same order, so the purpose-and-community screen keeps showing the right progress and completed rows.

Right now EarningsManager imports BodySummary from body and PurposeSummary from purpose. It fills the summary with setPoints for the points percentage and setPurpose1 through setPurpose6 for the six purpose earnings. BodySummary now sits under summaries, next to GoalSummary. PurposeSummary now sits under renrafen, a package name whose meaning is unclear to me. Its API now uses setPosition plus setDailyEarnings, setWeeklyEarnings, setMonthlyEarnings, setYearlyEarnings, setTotalEarnings and setLastEarnings. The numbered setters are gone, so this file has to follow. I could keep a small shim in the old package, but that would leave two classes to keep in step, so I'll point the imports and calls straight at the relocated class.

The part that needs care is the slot order. PurposeAndCommunityDetailsFragment reads getPosition for the header progress. It then reads getDailyEarnings for lead-by-example, getWeeklyEarnings for change-planet-future, and getMonthlyEarnings, getYearlyEarnings and getTotalEarnings for the first, second and third community events. So purposeEarnings1 through 6 must go into daily through last in that order, and the points percentage from toPercent must go into setPosition. I still need to check where the sixth slot, setLastEarnings, is read. Any other users of the old packages probably need the same update. A test should build the summary from six distinct earnings and check that each getter returns the matching one and that getPosition equals the computed percentage.